The status tabs screen (images, videos, saved) is written against unclear single-letter members and internal classes: lifecycle overrides, string lookup, permission checks, result launchers, the pager callback and the dialog's custom view all go through names no one can read or maintain, and that do not match the public AndroidX API. The fragment should use the standard public API with the same behaviour. Also, when the write-storage permission result arrives, a grant should move on to the read permission, a refusal should offer the app's settings, and a change in storage access should make every tab reload its list.

Today the fragment overrides V() and W() and sets U = true where the superclass call belongs. It reads liveData.c and calls i, e and j on the LiveData objects. It gets strings with E(), the activity with o0() and e0(), and the child manager with x(). Its four launchers are registered through d0 with d.c_2 and d.d_2 contracts and typed as androidx.fragment.app.p. The pager callback goes in through viewPager.t.a.add, and the settings dialog's view is set by writing AlertController fields h, i and j directly. Each of these has a public equivalent, and the names are unclear enough that I cannot safely reason about the permission flow as it stands.

So I map each one to its public API. V and W become onPause and onResume, and each calls its super method. A count above zero becomes hasActiveObservers, and i, e and j become removeObserver, observe and setValue. E becomes getString, o0 becomes requireActivity, and e0 becomes getActivity. The launchers become registerForActivityResult with RequestPermission or StartActivityForResult. Note the argument order: the contract comes first, then the callback. The callback classes probably need to implement ActivityResultCallback, and I still need to check that. The AlertController writes collapse into setView(root), which sets the view and also clears the layout id and spacing flag. I also move to HiltFragmentA and to the relocated MessageBus and LiveDataHolder. The click listener names change to match the other files.

Some choices the code suggests are not worth keeping. I could keep reading the cached inflater field b0 and filling it from T(null), but getLayoutInflater already caches, so I drop the manual cache. I keep the null check, falling back to onGetLayoutInflater, because it costs nothing. The rationale checks currently go through e0.c_2.b_2.c. Since both uses already sit behind an SDK 23 guard, I call activity.shouldShowRequestPermissionRationale directly. The odd TextUtils.equals against POST_NOTIFICATIONS can never be true here, but I leave that condition's shape as it is, with BuildCompat.isAtLeastT.

I also need the permission callback to have somewhere to land. A granted write permission, which only applies below API 30, should continue into requestReadStoragePermission, exactly as checkStoragePermissions does. A refusal should show the settings dialog. A change in storage access should set UriConstants.resultLiveData back to its current value. LiveData bumps its version on every setValue, so observers in each tab reload even though the value is unchanged. That call has to run on the main thread, which activity result callbacks do.

For edge cases, registerForActivityResult must run before the fragment is created. The constructor satisfies that, and the fields stay final. setView must happen before show(), and it does. The CardView cast on the dialog root still throws if the layout root ever changes. The adapter now takes getLifecycle() rather than the unclear f0_3, so I should confirm that TabsAdapter's constructor accepts a Lifecycle. The tab order stays images, videos, saved, and the mediator is still attached after setAdapter.

A test should pin down several behaviours. onPause detaches homeStateObserver only while MessageBus.liveData has active observers. onResume observes and writes FALSE to the flag only when the flag has observers. A granted write permission leads to the read request, and a refusal shows the settings dialog with the go-to-settings text. Reloading tabs re-delivers the current source type to the tab observers. Three tabs appear with titles ending in " (0)" for images and videos.